In PlayerData, getAverageRCPS and getAverageLCPS keep their running total in a variable called max, which is misleading: it is a sum, not a maximum. Rename it so the averaging code reads correctly and nobody mistakes it for a peak-CPS calculation.

Both getAverageRCPS and getAverageLCPS loop over their list (averageRightClicksPerSecond or averageLeftClicksPerSecond), add each int to a local named max, and then divide by the list size. The arithmetic is an average, but the name suggests the largest value. A reader could easily "fix" the loop into a real maximum or assume the method returns peak clicks. Renaming the local to sum makes the name match what it holds. It is a purely local rename inside two methods, so no callers or other files need updating.

Behaviour stays the same. Integer division still truncates. An empty list still throws an ArithmeticException, which the existing catch turns into a chat message and a return value of 0. I'm not touching that handling here. Existing behaviour tests should pass unchanged. A simple check is that a list like 2, 3, 4 averages to 3.